The cloud settings API has gathered a confusing mix of near-duplicate accessors for the current, linked, saved and pending provider, and for sync time. Callers should move onto one consistent, smaller set of names so that provider selection and sync-time reads behave predictably across the home, choose-cloud and authentication screens.

Right now HomeActivityCloud calls CloudSettings.bindActivity(this) from setAutoLock, after super.setAutoLock(). It reads getLastSyncTime() twice in checkAutoSync: once to decide whether AUTO_SYNC_FREQUENCY_MILLIS has passed, and once for the overdue check that takes the later of the last sync and the install time. Other screens reach the same state through getLinkedProvider, getCurrentProvider, getSavedProvider, loadProvider, findProvider, getProvider(context, id) and saveProvider. Since CloudSettings is being reshaped around a pending provider, a saved provider and a last-sync value, I am moving every caller over together instead of leaving old aliases in place. Here that means resetProvider(this) in setAutoLock and getLastSync() in both reads.

I will keep the time arithmetic the same. The frequency comparison and the Math.max with AppPreferences' install time should behave as before, provided getLastSync returns the same epoch-millis value, which I still need to confirm. I also need to check that resetProvider does what bindActivity did for the activity, or drops it on purpose. Tests should pin down that a fresh install is not marked overdue and that auto-sync fires only once the interval has passed since the last sync.